When a city pharmacy search comes back with a non-ok result, the screen's stored search data is overwritten with that failed response. The list's adapter can then read data that no longer matches what it counts. A failed search should leave the previously shown results intact.

In OnSuccess the callback currently casts the response and assigns it straight to the field entityPharmacySearchCity before calling NetUtils.isOk. On the ok path that ordering is intended, because getView should read the same data the adapter counts. On the non-ok path the field is still replaced with the failed entity, and the code then calls only NetUtils.reultFalse and et.requestFocus. The list and empty view keep their previous visibility, so the list stays on screen. Any later getView would read the failed entity's data while the adapter still reflects the earlier result.

I'll cast into a local result first and assign the field only inside the isOk branch, still before the adapter update. The error branch then passes result.getContent() to reultFalse instead of reading the field. I'm not dropping the assignment or moving it after the adapter update, because getView depends on that ordering. A test should check that an ok search followed by a failed one leaves the field and the visible list unchanged, and that the error content is still reported.